The Firestore instance type exposes its internals under one-letter names: `j` for the settings, `k` for the client and `m` for the cached persistent-cache index manager. The same goes for a few related calls. Code and tests that read these fields are hard to follow and easy to get wrong. They should use descriptive names, with no change in behaviour.

Right now the index-management branch in DispatchRunnable reads `firestore.k` to get the client and calls `ensureConfigured()` on it. It checks `firestore.m` for an existing index manager and reads `firestore.j.cacheSettings` to decide whether persistence is on. The tests poke at the same letters: they set `j` to a `FirestoreSettings`, assert `m` is null, and reach through `k.engine` or `k.remoteStore`. Nobody reading this can tell what `j`, `k` or `m` hold without checking the declaration. I'm renaming them to `settings`, `client` and `persistentCacheIndexManager`. In the same spirit, `i`, `d` and the auth `i` call become `setIndexConfiguration`, `document` and `getAccessToken`.

This is purely a rename, so every read and write site has to move together. That covers the production dispatcher, DispatchRunnableTest and ChannelRouterTest, and probably other callers I still need to grep for. The existing `managesIndexes` test is enough to pin behaviour down. With non-persistent settings, the index manager stays null and one log entry is written under "FlutterFirestorePlugin". With `PersistentCache` settings, enable and disable should toggle `autoIndexing` on the engine, now reached through `client`.